The three-argument inflate on FragmentChangeDataBinding marks its parent as never null, yet inflating with no parent is a normal case. Callers that have no container get null-analysis warnings, or from Kotlin cannot pass null at all. The annotation should say null is allowed.

Today inflate takes a @NonNull ViewGroup parent, but the body never needs one when attachToParent is false. The inflater is always called with attachToRoot false, so it returns the layout root that bind casts to ConstraintLayout. The parent only supplies layout parameters, and addView runs only when the caller asks. A null parent is therefore valid for the non-attaching case, and the annotation is simply wrong. It probably also conflicts with any overload here that passes null, the way ActivityAboutBinding's one-argument inflate does. That binding already declares its parent @Nullable, so I'm matching it by switching to @Nullable and importing androidx.annotation.Nullable. I'm not adding a null check or changing behaviour.

The edge case is attachToParent true with a null parent. The addView call would fail. As in ActivityAboutBinding, attaching stays a contract that requires a real parent. The comment already says the parent supplies parameters, and I can leave it as is. Other generated bindings in the project still need a look for the same mismatch. A test should pin down that inflate with a null parent and false returns a binding whose root is the ConstraintLayout.